When a video part's stream fails to prepare, the player only logs the error and stays stuck, with nothing playing and the screen never closing. A failed part should instead move on to the next part, or close the player when none is left. The loading and now-playing labels should also stop showing "null" when a title or part name is missing.

Right now the play method resets the MediaPlayer, sets the data source and calls prepare(). Each exception (IllegalArgumentException, IOException and the rest) is only printed and logged, so no callback hears of the failure and playback just stops. I want the failure to go the same way a failed request chain does. So I return straight after a successful prepare() and handle failure after the catch blocks: if hasNext() I call playNext(), otherwise callback.onFinish(). Putting this once after the catches, not in each handler, keeps it in one place. A test should check that a bad URL moves to the next part, and that onFinish() fires on the last one.

There is also the stop path. When stop() throws IllegalStateException because the player is idle or in an error state, the player is probably never released today. I release it and set player to null so it does not leak. That means later uses of player need a null check; I still need to look at those. Both callbacks also build their label text by adding the title or part name to a string resource, which gives "null" when the name is missing. I use an empty string in that case.